The chat code reaches Firebase through in-house wrappers: `database.DatabaseErrorInfo` for listener errors and `database.FirebaseValues` for server timestamps. These sit between us and the Firebase Realtime Database SDK for no clear gain. Code that builds thread and message writes, and code that handles cancelled listeners, should use the SDK's own `DatabaseError` and `ServerValue.TIMESTAMP` directly. Behaviour stays the same, and the code reads like standard Firebase usage.

In this file, `GroupChatThreads` imports `database.DatabaseErrorInfo` and `database.FirebaseValues`. The `onCancelled` override in the query helper takes a `DatabaseErrorInfo`, logs `error.message`, and resumes the continuation with null. The join-group last-message map puts `FirebaseValues.TIMESTAMP` under `JsonKey.DATE.value`. `ValueEventListener` already comes from the SDK. Its `onCancelled` callback is declared with the SDK's `DatabaseError`, so the wrapper type in the signature is the mismatch I am clearing up. I swap both imports for `com.google.firebase.database.DatabaseError` and `ServerValue`. The logging and the null resume stay exactly as they are.

This isn't confined to one file. `ChatActivity`, `SelectContactActivity`, `ResidentListAdapter`, `EditGroupActivity` and other files use the same wrappers, and `ChatActivity` even spells the timestamp `FirebaseValues.SERVER_TIMESTAMP`. All of them move to `ServerValue.TIMESTAMP`. I grep for any remaining uses before deciding what happens to the `database` package. A test should confirm two things. The join message's date field is still resolved by the server into a numeric timestamp. A cancelled query still completes with a null result rather than throwing.